The reminder dialogs, the smart-charger scan dialog among them, still cancel their notifications and pick their target feature through the old helper, which is reached via a Companion holder, and through the old open-function enum. Other dialogs and the home handlers are moving to one shared notification API and one feature enum. This dialog should use them too, so the code base has a single way to dismiss notifications and name features, and it keeps compiling after the old types go away.

In onCreate the smart-charger scan dialog cancels notification 100011 via NotificationHelper.Companion.getInstance(). It then builds the splash intent with NEW_TASK | CLEAR_TASK, sets a local OpenFunction to SMART_CHARGERING, and only after that adds the "alarm open funtion" extra of 19. The sibling dialogs for app install, app uninstall and the hourly/daily clean reminder are switching to NotificationActions.getInstance().cancelNotification and FeatureType, and ActionHandler uses the same call for 10006. So this file has to follow, or it will probably stop compiling once the old types are dropped.

I keep the change to a direct swap of the type and the call. The notification id stays 100011, the enum member keeps the name SMART_CHARGERING, and the intent flags and extra are untouched. The local function variable is only assigned, so the new type changes nothing about it. I still need to check that FeatureType actually has SMART_CHARGERING. A test should pin down that opening the dialog cancels notification 100011 and that tapping clean still launches the splash screen with extra 19.